The store lookup service and the phone number formatter still use snake_case local variables (store_phone, store_number, look_up), which breaks the camelCase convention used for fields, parameters and accessors such as bannerId and request.storeNumber(). The mix makes the lookup code harder to read, and style checks are likely to flag it. Local names in both lookup paths, the asynchronous one and the blocking execute, and in the formatter should follow standard Java naming. Nothing a caller can observe should change: the same lookups, in the same order, with the same results.

At present both lookup entry points in StoreLookUpServiceImpl work the same way. They format the request's phone number through the formatter and read bannerId and the store number from the request. They build a Retrofit Call by phone number if the formatted phone is not null or empty, and otherwise by store number if that is not null or empty. If neither key is usable, the asynchronous path calls listener.onComplete(EMPTY) and returns, and execute returns EMPTY. The locals holding these values are named store_phone, store_number and look_up, while bannerId next to them is already camelCase. BlinkPhoneNumberFormatter.format uses a store_phone local the same way: it returns null for a null or empty number and otherwise strips parentheses and hyphens.

The only issue is naming. I want storePhone and storeNumber, matching the request accessor they come from, and a plain call for the Retrofit Call. The obvious alternative for the last is lookUp or lookupCall, which would keep the old meaning. I prefer call because the value is simply the pending Retrofit Call. Each method uses it for one thing, and the name reads naturally in call.enqueue and call.execute.

One detail needs checking. In the asynchronous path, the anonymous Callback's onResponse already takes a parameter named call. Renaming the outer local to call means that parameter shadows the enclosing local inside the callback. That is legal Java for an anonymous class method parameter, unlike a lambda parameter, which could not reuse the name. Since the callback body presumably works with its own call parameter and never needed the outer look_up, behavior stays the same. It is still worth reading onResponse and the failure callback to confirm that no reference to the old outer name moves onto the parameter by accident. If a stricter lint rule flags the shadowing, lookupCall is the fallback name.

Nothing else should change. The priority comment about the phone number winning, the early return without a network request, the null-body fallback to EMPTY in execute, and the regex in the formatter all stay as they are. I am only renaming, so there is no new API and no caller needs updating. The variables are method-local, so nothing outside these methods can refer to them. A quick search for the old snake_case names elsewhere in the project is probably enough to find similar cases.

Tests should lock in behavior rather than names. A phone number that formats to a non-empty value must drive the phone lookup even when a store number is also present. A number that formats to null or empty must fall through to the store-number lookup. With neither key, enqueue must call the listener with EMPTY synchronously, and execute must return EMPTY. The formatter should still return null for null or empty input and strip "(", ")" and "-" from valid numbers.